In the reserved cars list, results of extend actions sometimes land on the wrong row. The progress colour and the extend button can change on a row other than the one the action was for, because the adapter updates whichever row it last bound or clicked. If that row is not on screen, the update is silently lost. Countdown timers also keep running after their rows scroll off or the list goes away, and an expired row can keep an old timer ticking. Updates should reach only the row showing that item, and timers should stop when their row is no longer in use.

Right now the adapter keeps one `currentHolder` field, and it changes in two places: every `onBindViewHolder` call and every click on `linearExtend`. Later, when an action result comes back, `changeProgressFromResult` writes the percentage into the paged item. It then calls `setColorToProgressFiles(currentHolder!!, ...)`. `visibleExtendButton` shows or hides `linearExtend` and `viewExtend` on `currentHolder`. Both calls get a `position`, but they only use it for the item data, never to choose the views. Paging and scrolling keep binding rows, so by the time a result arrives `currentHolder` is usually whatever row was bound last. That row may show a different item, or the holder may already have been recycled for another one. The `!!` also crashes if nothing was ever bound.

My fix is to find the holder from the position each method already receives. I'll keep a reference to the attached `RecyclerView`, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. A small helper will call `findViewHolderForAdapterPosition` and cast the result to our `ViewHolder`. If the row is not laid out, the helper returns null. In that case the view update is skipped, which is what I want. The percentage and `isExtending` are already stored on the item, so the next bind of that item shows the right state.

I considered calling `notifyItemChanged(position)` instead. It would rebind the row, and the rebind would recreate the countdown timer and make the row flicker. Updating the visible holder directly matches how the code works now. I'm keeping `currentHolder`, because the click handler still sets it and other code may read it. I'll only reword its comments so they no longer claim that results update that holder.

Timers are the second problem. `bind` starts a `CountDownTimer` into `remainingTimer` when there is time left. In the expired or missing branch it only writes zeros. If a recycled holder already had a running timer from its earlier item, that timer keeps ticking and overwrites the zeros. So the else branch will cancel `remainingTimer` and set it to null. I'll also override `onViewRecycled` to cancel and clear the timer. Otherwise timers run for rows that are no longer shown. In `onDetachedFromRecyclerView` I'll go through the current children and cancel their timers before dropping the reference, so nothing keeps ticking after the list is gone. I still need to check that the timer branch cancels the previous timer before it starts a new one on rebind. That depends on the lines above the else branch.

Edge cases: the position passed in can be out of date after a refresh, and then the lookup may find a different row or none at all. The existing `itemCount > 0` guard stays as it is. Using `bindingAdapterPosition` in the click handler helps keep positions consistent. Child iteration on detach only reaches attached children, not holders sitting in the recycled pool. Those holders should already have been handled by `onViewRecycled`.

A test should bind several rows and scroll so the last-bound row differs from the target. It should then deliver a result for the target position and check that only that row's progress colour and extend visibility change. It should also deliver a result for an off-screen position and check that nothing crashes and the item's data is updated. For timers, it should recycle a holder with an active countdown and check that `remainingTimer` is null. It should also bind an expired item into a holder that had a timer and check that the zeros stay.